When a ROM card is dragged a second time in edit mode, it sometimes starts from the wrong position. This happens because the card's position can change after an earlier drop while the gesture handler stays in place. Each drag should start from the card's real current place in the list, so that reordering stays correct.

Right now RomDragStart takes an index when it is built and writes it into both dragStartIndexState and dragCurrentIndexState when a drag begins. The handler sits inside detectDragGestures, and a drop moves the card in editingRoms without restarting that gesture setup. So the captured index can be stale. The comment at the call site even says the index must match the card's current position, but nothing guarantees that. A second drag of the same card then starts from its old slot, and the moves computed from it are wrong.

I'll pass editingRoms in place of index and look the rom up by id inside invoke, using indexOfFirst. If the rom is not found, the start index becomes null instead of -1. I could instead rekey pointerInput on index, but that cancels a gesture that is in progress. A lookup at drag start is cheaper and always current. CardDragStart and the grid item's inline onDragStart have the same flaw, so they need the same fix, and the call sites' comments need updating too. A test should drag a card, then drag it back from its new cell, and check that it returns to first.